The face editor screens pass bare numbers as request codes when they start one another for a result, and they check those same numbers when the result comes back. The edit-name screen uses 555 in several activities, and other flows use 556 and 557. These values are only linked by comments saying they "must stay equal". One mistyped or changed value breaks result handling without any error. The codes should be defined once and shared, so that sender and receiver cannot drift apart.

In UnnamedFacesListActivity, startEditNameView launches EditNameActivity with startActivityForResult(intent, 555). onActivityResult then checks requestCode == 555, and a comment warns that the two values must stay equal. The same literal is used in EditNameTagsActivity and WelcomeUnnamedFacesListActivity. EditNameActivity uses 556 for the similar-faces screen, and the welcome list uses 557 for the edit-name-tags flow. Nothing but convention keeps a launch site and its handler matched.

I want one holder for these codes in the faceeditor content package, InternalIntent, because every activity involved already lives under faceeditor. It needs three compile-time constants: EDIT_NAME_REQUEST_CODE, SIMILAR_FACES_REQUEST_CODE and EDIT_NAME_TAGS_REQUEST_CODE. They must be static final ints with constant initializers so that they can serve as switch case labels in the welcome list and in EditNameActivity. I keep the values at 555, 556 and 557 so behaviour does not change. A per-class private constant is the obvious alternative, but it would still leave 555 copied in three classes. In this file I only swap both uses of 555 and add the import. The now-stale comment above the check probably deserves rewording. A test should confirm that the edit-name result still reaches the same branch, and that the three constant values are distinct.